When the operator goes offline, or the service is destroyed, the correction polling is meant to stop. If a poll's answer is already on its way at that moment, polling starts again and keeps going. Going offline should end the polling for good, even when an answer comes in late.

The handler in GetCorrectSetvice reruns startGetCorrectThread with the stored carparkIds and correctCallback whenever it gets a message with what 0. stopGetCorrectThread and onDestroy remove any queued message 0 and cancel the OkGo requests under TAG. A response that has already arrived, or is being delivered, can still post a new retry after that cleanup has run. That new message finds the old callback still set and starts the whole poll cycle again. So clearing the queue alone is not enough, because the retry is created after the cleanup.

I want stop and destroy to leave the service in a state that a late retry can detect. So both paths will clear correctCallback. The handler will poll only when the callback is non-null. That check has to sit in the handler, because that is where every retry passes. A new startGetCorrectThread call sets the callback again, so a later restart still works. A test should go offline while the second poll's answer is in flight, let the retry delay pass, and assert the poll count stays at two.